Loading a template JSON leaves the file reader open whenever parsing fails. Separately, deleting a template accepts any name: empty or blank names, or names containing slashes, backslashes or "..", should be refused. Deletion should only touch plain template names, and readers should always be closed.

The loader opens a FileReader, hands it to Gson's fromJson, and only then calls close. If fromJson throws, control jumps to the catch block and the reader is never closed, so a bad template file leaks a file handle. I will wrap the reader in try-with-resources. It closes the reader on both the success path and the exception path, and the existing outer catch still handles the failure the same way.

deletTemplateJson passes templateName straight to templateFile and deletes whatever that returns. templateFile probably joins the name onto a template directory, so a name with "/", "\\" or ".." could point somewhere other than a template file. I will return false up front for a null name, a blank name after trim, or a name containing any of those sequences. This fits the method's existing boolean "not deleted" result, so callers need no changes. I would rather reject at this entry point than change templateFile, because other callers rely on it and still need checking. A test should confirm that null, blank, "a/b", "a\\b" and "..x" return false without touching files, that an ordinary name is still deleted, and that malformed JSON returns through the catch with the reader closed.